Two problems in the detector experiment runner. First, an unrecognised experiment or method name is only printed as "null", and the run carries on with nothing valid behind it. It should stop at once with a clear error that names both arguments, and exit with a nonzero status. Second, passing an empty test data set to the classifier scoring routines matches no rows. It should instead score every sense in the table, so whole-table evaluation becomes possible.

Right now main looks up the experiment and the method in their maps and prints both results. It never checks whether either lookup returned null. A typo in args[0] or args[1] therefore prints "Using experiment: null" or "Using method: null", and the run moves on to code that will probably fail later with a less helpful error. I'll add a guard right after the two lookups. It prints "Unknown detector experiment or method:" followed by both raw arguments to stderr and calls System.exit(1). The from-files runner has the same lookup pattern, so it needs the same guard.

Both testDefaultClassifierModel and testClassifierModel always build the clause WHERE data_set = "<testData>". When testData is the empty string, that filter matches only rows whose data_set is empty, which is usually none. I considered making the clause builder in getSensesFromDb treat an empty value specially. Handling it at the two call sites is narrower: I build the WHERE clause only when testData.length() > 0, and otherwise pass an empty filter string. A null testData would still throw, but callers already pass strings. For a test, I'll load the example data and call both methods with "" against the idioms/sense_data table. The test should assert that each call reports the full number of gathered senses and the classification output, so it pins down that the filter was really dropped. The other call paths, in ExperimentResult, also need to tolerate missing label buckets when printing precision and recall.